When a user taps to follow or unfollow someone in the concern search results and the network request fails, nothing visible happens. The failure is only written to the log. The user should get a network-error message, so they know the action did not go through and can retry.

In ConcernResultAdapter, the follow/unfollow request callback handles success through parseAttentionResult. Its onError only calls Log.e with the exception text. On a failed request the button state and the list stay as they were, and the user gets no feedback, so a tap looks like it was ignored. The fix is to tell the user. I'll show a toast in onError, using the existing ToastUtils.showToast helper and the R.string.Network_error resource, since the app probably uses that pair for the same situation elsewhere. That keeps the message and its styling consistent and avoids hard-coding text.

I'll keep the Log.e call so there is still a diagnostic trail. The only other change is importing ToastUtils. The adapter already holds a context, and I'm assuming the callback runs on the main thread, which still needs a check, because a toast shown from a background thread would crash. A test should force the request to fail and confirm the toast appears while the item's state stays unchanged.